In ReceiptElementRegistry, the element generator table is a plain HashMap, while the parser and calculator tables beside it are concurrent maps. Registering or looking up generators from several threads can therefore corrupt the map or miss entries. The generator table should be as thread-tolerant as the other two.

ReceiptElementRegistry keeps three static maps keyed by element name. The two maps for xmlElementParsers and calculators are ConcurrentHashMap, but elementGenerators is a plain HashMap. The registry is static and global, so it can be read from print jobs on other threads, though the comment in registerBuiltInElements says the element tables are filled before the job types are registered. If two threads write at once, or one reads during a resize, a HashMap can lose entries or return stale results, so generator lookups are the weak spot. The simplest fix that matches the code's own pattern is to make elementGenerators a ConcurrentHashMap too. Wrapping the map with Collections.synchronizedMap, or locking around it, would work, but it would break that consistency for no gain.

Once the HashMap is gone, its import is unused and should go. One difference to keep in mind: ConcurrentHashMap rejects null keys and values. I still need to check that no caller registers or looks up a generator with a null name. A test should register generators from several threads at once and then check that every key resolves.